The gallery screens leak file handles. When an image is saved for use as a wallpaper, shared, or set as the wallpaper directly, asset streams, output streams and media-store cursors are not reliably closed, especially when something fails partway. When copying a compressed asset fails, the error is only logged: a partial or empty file stays on disk and the user gets no sign that anything went wrong. Every stream and cursor should be released on every path. A failed copy should remove its leftover file and tell the user, so storage doesn't collect broken images and failures aren't silent.

Today this activity opens resources by hand in several places and closes them, if at all, only on the success path. In the share flow, `getAssets().open(assetName)` and a `FileOutputStream` on `copyFile` are opened inside a try block and closed at the end of it. If `read` or `write` throws, both stay open. In the two wallpaper paths, the asset stream passed to `WallpaperManager.setStream` is never closed at all. The stream variable is declared outside the try and simply dropped afterwards. `findOrInsertMediaUri` queries the media store and never closes the returned `Cursor`, on either the found or the not-found branch.

The save-for-wallpaper path has a second problem. `copyAsset(getResources().getAssets().openFd(assetName), wallpaperFile)` throws an IOException for a compressed asset, and the catch only prints the stack trace. By then `wallpaperFile` may already exist, empty or half-written, and the user sees nothing. The existing comment even says the failure is only logged.

My fix is try-with-resources everywhere rather than finally blocks with null checks. That form is shorter, closes in reverse order, and keeps the original exception when a close also throws. In the share flow both streams go into one resource header, which lets the explicit `close()` calls at the end go away. For the wallpaper calls I nest a small try-with-resources around the open and `setStream` inside the existing try. That keeps `wallpaperPending = true` set before the call, as its comment requires, and leaves the existing IOException handlers where they are. In `findOrInsertMediaUri` the whole body after the query moves inside a try-with-resources on the cursor. The early returns from the insert branch and the id branch then close it automatically. A null cursor is fine because try-with-resources skips closing null, and the existing `cursor == null` check still routes to the insert branch.

For the copy failure, the catch deletes `wallpaperFile` and shows a long Toast using `R.string.failed_to_set_wallpaper`. Deleting is harmless if the file was never created. The method still returns the target Uri either way, so I'll update the comment to say that honestly rather than imply it works. Callers probably end up with a Uri whose file no longer exists, and `findOrInsertMediaUri` then returns null because `imageFile.exists()` is false. That behaviour is worth checking in the caller, though I'm not changing it here.

The same pattern exists in the sibling gallery activities, so they all get the identical treatment: close the cursor in the media-store lookup, put the share copy in a resource header, wrap the wallpaper `setStream` stream, and delete-and-toast on copy failure. The string resource `failed_to_set_wallpaper` must exist. It is presumably already used by the existing wallpaper error handling, but I should confirm it is defined and that `Toast` is imported in each file.

Tests should cover a few behaviours. Forcing `openFd` to throw should leave no file behind and raise the toast, while the method still returns a Uri. A media-store query that finds a row and one that finds none should both leave the cursor closed, with the insert branch still taken when the file exists. In the share copy, a write failure should still close both streams. In the wallpaper paths, the asset stream should be closed after `setStream` succeeds and also when it throws, with `wallpaperPending` already true before the call.